In DownloadButton, the private helper that checks whether the downloaded file is on disk has a misspelled name, isFilExists. That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

DownloadButton has a private method, isFilExists, that resolves getDownloadFileUri() and builds a File from the URI path to see whether the download is present. It is called in two places. One is the branch where downloadStatus equals DownloadManager.STATUS_SUCCESSFUL but the file is missing, which falls through to onGetDownloadDataEmpty. The other is inside onGetDownloadDataEmpty itself, which sets mDownloadArgs.mStatus to DOWNLOAD_COMPLETE and refreshes the button text when the file exists. The only problem is the typo in the name.

I'm renaming the method to isFileExists and updating both call sites in this class. I'm not renaming it to something like fileExists, because the goal is only to fix the spelling and keep the diff small. Since the method is private, nothing outside the class can depend on it, so no other files need to change. The body stays exactly the same. There is no new behaviour for a test to pin down; compiling cleanly is enough to confirm that every reference was updated.